In the gallery fullscreen activity, the ValueCycle type is imported under an alias, ProtectedValue, so readers see a name that matches no real class. The file should refer to the type by its real name, to keep it readable and searchable, with no change in behaviour.

Today the file imports app.cycle.ValueCycle under the alias ProtectedValue. The companion object then declares apimPassJumper with that alias as its type, built by wrapBytes from a byte array. The alias gains nothing and makes the code harder to read. Anyone searching for ValueCycle usages misses this declaration, and the alias reads like a different class. I'll import ValueCycle plainly and declare apimPassJumper as ValueCycle. The type is the same, so wrapBytes still satisfies it and the byte array stays untouched.

I'd rather drop the alias than rename the class to match it, because the rest of the project presumably uses ValueCycle. The edge case is other uses of ProtectedValue in this file. They would stop compiling, so I need to search the whole file for the alias and switch each one. Other files probably used the same alias pattern and are getting the same treatment. No behaviour changes, so a clean compile and the existing tests are the check; there is no new logic to test.